The key-protection test class spreads two small checks over separate test methods. One checks that password-sealed tokens unseal. The other checks that RACF key rings are refused off z/OS. The test classes are being consolidated so each covers its area in one broader scenario method. Both checks must stay intact.

Right now KeyProtectionTest has two @Test methods. The first seals a token under a PBEParameterSpec with a fixed salt and an iteration count of 20. It asserts that KeyProtector.unsealToken gives back the original bytes with the right password and throws UnrecoverableKeyException with a wrong one. The second asserts that constructing a RACFInputStream throws UnsupportedOperationException with the message "RACF is only supported on z/OS". I am folding the RACF assertion into the first method and renaming it keyProtectorUnsealsTokensAndRacfNeedsZos so the name covers both. SoftwareServicesTest is being merged the same way.

The merged method already declares throws Exception, so the RACF check fits without further changes. The imports appear to stay the same. One trade-off is that a failure in the unseal assertions now stops the test before the RACF check runs. That is acceptable because each assertion still fails on its own message. The test should keep pinning the exact RACF message text and the wrong-password exception type.